In the state-building branch that computes the deposit amount validation, the local flag named isErrorShown is misleading. It is true whenever any amount text is present, even when the amount is valid and no error appears. It should be renamed so readers understand what it represents, with validation and error display behaving exactly as they do today.

Today the flag is set from defaultDepositAmount.isNotEmpty(). It does two jobs. It decides whether to parse the text with toBigDecimal and check it against the inclusive MIN_AMOUNT and MAX_AMOUNT limits. It is also combined with !isValidAmount to produce showAmountError. So the name isErrorShown describes something it does not mean. A valid non-empty amount sets it to true while no error is shown, and the nearby comment already has to explain that. The real meaning is "an amount is present", so I'll call it hasAmount.

This is a pure rename of a local variable, so only its declaration and its two uses change: the if condition and the showAmountError expression. Behaviour stays identical. An empty amount shows no error and leaves isValidAmount false, which keeps the create button disabled. Non-numeric non-empty text still relies on the stored amount being numeric. I considered inlining isNotEmpty() at both uses, but a named local reads better and matches the comment. Existing tests on error display and button enablement should pass unchanged.